The screen that waits for card verification needs a dependable finish. Its timer should ask for the account's cards again on each tick, and when the card list arrives the screen should return that list to the caller as a successful result, stop waiting and close. Today the arrival is handled in a different dispatcher from the other screen-result handlers, next to unrelated callbacks. This makes the flow hard to follow and easy to break when the view model changes.

In this dispatcher, kind 3 casts the target to WaitingForCardVerificationActivity and the value to PaymentCardsList. It copies paymentCards into a new ArrayList, because putParcelableArrayListExtra only takes an ArrayList, and puts it under "cardList". It calls setResult with RESULT_OK before finish(), and disposes vm.subscription before the screen closes. ResultDispatcher already holds the other activity-finishing kinds, such as 4 for CICODetailsActivity, and kind 3 is free there. So I am moving the branch into its when block and keeping the ordering and the ArrayList copy. The new branch disposes the view model's cardVerificationState, because that is the field that should hold the polling work. I will check that the field exists and is the disposable the timer uses. The imports for WaitingForCardVerificationActivity and PaymentCardsList go with the branch. The timer tick belongs in w0_2 as a new case. It calls MiscUtils.getPaymentCards with the view model's services and repository, and the list that comes back ends the wait through kind 3.

ResultDispatcher sends any unlisted kind to a last branch that expects a ParkedVehicleInfoActivity. Every caller that sends kind 3 therefore has to be pointed at ResultDispatcher, and those call sites still need a look. If kind 3 were sent there before the branch existed, it would hit the wrong cast. A null value would fail the PaymentCardsList cast. An empty list still returns RESULT_OK with an empty "cardList". A test should send kind 3 through ResultDispatcher and check four things: RESULT_OK is set, "cardList" holds every card in order, the disposable is disposed, and finish() runs only after setResult.